Two checks in the list-tabs tests, the colour of each row's state text and the poster image of the second row, reach into the RecyclerView by hand. They assume the row already has a view holder. When the row is not on screen, this fails with a null pointer instead of checking anything. These checks should scroll to and lay out the row first, the same way the text checks already do.

Today `AppTestSupport.rowText` and `tapRow` each scroll to the position, call `idle()`, and then take the view holder's `itemView`. In `ListTabsTest`, the state-colour loop and the poster check call `list.findViewHolderForAdapterPosition(i).itemView` directly. In the colour loop, the `rowText` call just before it happens to scroll that same row into place, so it usually works. That ordering is a hidden dependency. The poster check relies on an earlier `rowText` for row 1 in the same way. If the RecyclerView recycles the row, or someone reorders the assertions, the holder comes back null.

I want the "scroll, idle, take itemView" steps to live in one helper, `row(list, position)`, that returns the laid-out view. Then `rowText` and `tapRow` become thin wrappers over it, and the tests use it wherever they need a view rather than text. I could add more special helpers, such as a colour reader or a drawable reader, but returning the row view is simpler and covers both checks. The assertions stay the same. The colour and the created-from resource id are still compared exactly. Other tests that call `findViewHolderForAdapterPosition` directly probably need the same treatment, so that still needs a look.